Copy helpers with names like `copy2` on `PlaceItem` say nothing about what they do, so readers have to open the method to learn it. The method should have a name that says it copies a place item. Its behaviour must not change, because `clone`, `copy` and `copyView` all depend on it.

Today `PlaceItem.copy2()` builds a new `PlaceItem`, copies fields such as `key` and `type`, and shares the attachment rather than copying it, as its javadoc says. `clone()`, `copy()` and `copyView()` all just delegate to it. The name `copy2` is unclear: it reads like a leftover second attempt rather than the typed copy it is. I will rename it to a descriptive name and point the three overrides at the new name. I will keep the javadoc about shared attachments as it is.

I could drop the helper and give `copy()` a covariant `PlaceItem` return type. That would change a public override signature, though. A single `PlaceItem`-returning method that the three overrides delegate to is the smaller step. The method is public, so I still need to search the project for other callers of `copy2` and update them. A test should check that `clone`, `copy` and `copyView` still return a `PlaceItem` with equal field values and the same attachment instance.